After login, the username and balance are read back from the authentication manager in some screens and from the user data in others, so two copies can drift apart. The username and balance should come from one place, and the remembered username should match what the user typed, normalised.

After a successful login, when the authentication manager reports the user as authenticated, LoginActivity reads the username back from AuthenticationManager.getUsername(). If "remember username" is checked, it saves that value with Utils.updateLogin(new LoginData(username, 1)). Other screens also read the username and balance from AuthenticationManager, while the balances are kept in UserData as well. I want AuthenticationManager to stop holding the username and balance, so LoginActivity cannot depend on getUsername() any more. The value the user actually typed is in et_login_username. I take it from there, trimmed and lowercased, so stray spaces or capitals are not stored as the remembered login. The empty internalOnResume override is dead weight and goes too, as it does in the other activities. That probably means BaseActivity stops requiring it, which needs a check.

The account and ticket screens switch to UserData for the username and balance. ChiudiSessioneActivity stops pushing the balance into AuthenticationManager. I still need to confirm that UserData's username is filled in wherever those screens now read it. A test should log in as " Mario " with remember checked and assert that "mario" is the stored username.